Several places in the quick-settings tile code refer to drawables and strings by raw integer resource IDs such as 2131165324. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In TileGrid, when a tile's icon id has no registry entry, the icon falls back to the hard-coded integer 2131165324 passed to DrawableUtils.iconPainter. That literal is an aapt-assigned ID. It carries no meaning for a reader, and it points at the wrong resource, or at nothing, once the resource table shifts. The same literal is used as the tile-error notification icon elsewhere, so both places mean one drawable, which I take to be the quick-settings tile icon R.drawable.ic_qs_tile. I'll import in.galtania.ashell.R and use that symbol. I won't add a local constant, because R already gives a checked, named reference.

The fallback behaviour stays as it is. A missing registry entry still yields a fixed icon, and a present entry still uses iconEntry.resId. The other raw IDs in TileDashboard and the notification code need the same treatment for consistency. A check should confirm that an unknown icon id renders the tile drawable.